The remove-content dialog listener relies on unclear helper wrappers for three jobs: picking the first matching download, getting the fragment's lifecycle scope, and launching the background save coroutine. One of these wrappers lives in an ads library's internal package. The listener should use the standard Kotlin collections, AndroidX lifecycle and kotlinx.coroutines APIs directly, and keep its behaviour the same, so it is readable and does not depend on another library's internals.

Right now ToggleContentListener's onClick takes the first element of `matching` through ListHelpers.first and removes it from the items list. It then starts ToggleContentJob with i10.e, a call from com.google.android.gms.internal.ads. That call is given ActivityScopeHelper.lifecycleScope(fragment), CoroutineDispatchers.background and a trailing 2. The name i10.e says nothing. In the companion listener, a comment says the trailing 2 passes the scope, context and coroutine as given, which suggests a launch with default start. Depending on an ads SDK's internal class for coroutine launching is fragile, and the wrappers hide which scope and dispatcher are actually in use.

I'll replace each wrapper with the API it probably stands for: CollectionsKt.first, LifecycleOwnerKt.getLifecycleScope(fragment), and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Passing every argument explicitly is clearer than reproducing the mask-style call. I'm assuming CoroutineDispatchers.background was the IO dispatcher. That still needs a check, because if it was Default, the job's thread pool changes.

`first` is only reached when `matching` is non-empty, so the NoSuchElementException case can't happen. ListingCheckedChangeListener gets the same conversion. Other callers of i10.e, ListHelpers and ActivityScopeHelper still need a look before those helpers can go. A test should check that removal drops exactly the first match, that the built-in and other branches are unchanged, and that ToggleContentJob still runs with the same message holder and dialog.